Looking up the next task crashes with a NullPointerException when there is no current task, or when the current task has no scheduled date. In that situation the lookup should simply report that there is no next task, so callers and the app don't crash.

Right now getNextTask calls getCurrentTask(context).getScheduled() and passes the result straight into sdf.format. The existing comment already admits this throws a NullPointerException in two cases. One is when getCurrentTask returns null. The other is when the current task exists but has no schedule. Without a current scheduled timestamp there is nothing to compare later tasks against, so "no next task" is the honest answer. Returning null matches what getNextTask is probably already expected to return when nothing follows. I'd rather do that than catch the exception or invent a fallback time such as now, which would quietly change which task counts as next.

I'll fetch the current task once into a local and check both conditions before formatting. The rest of the method, including the ignoreTime handling, stays as it is. Callers of getNextTask still need a look to confirm they handle null. Tests should pin down three cases: a null result with no current task, a null result when the current task has a null schedule, and the normal result when a schedule is present.